The drum activity looks up the system status bar height at startup and keeps it in a public field, but nothing seems to use the value. That is leftover work and state that makes the setup code harder to read. It should go, with no change to how the drum screen behaves.

During setup in DrumMainActivity2, right after soundIdMap is created, the code resolves the platform's "status_bar_height" dimen through getIdentifier. If the lookup succeeds it stores the pixel size in the public statusBarHeight field, and otherwise it sets the field to 0. The Javadoc on the field describes that fallback. I don't find any reader of statusBarHeight, so the lookup seems to exist only to fill a value nobody consumes. It also relies on an internal Android resource name, which is fragile for no benefit. I could keep the field and make it lazy, but with no consumer the cleaner choice is to delete the field, its comment, and the lookup block together.

Because the field is public, I still need to search the project for any other class or layout code that reads it before I delete it. If I find a reference, I would deal with that caller rather than keep the field alive. Nothing else in onCreate depends on the lookup: drumContainer and the sound setup stay as they are. A test would only need to show that the activity still builds and starts, and that drum hits and music playback work as before.